The score-display presenter and its contract describe the same calls with names that disagree and mislead. The presenter says userId, type, correctType, questionId and model, while the contract says studentId, subject, homeworkId and extra. What the server actually needs is an authorization token, an exam type, a unit or simulation id, and a book id. In the listening calls it is not obvious which argument goes to which endpoint. I want every parameter in this presenter to describe what it carries, matching the contract and the sibling presenters, without changing what gets sent.

Each fetcher in ScoreShowPresenter other than the two listening methods passes its arguments straight to the matching Api.createApiService() method, in the same order. Each then applies rxSchedulerHelper and handleResult and subscribes a CommonSubscriber. The signatures carry names like userId, type, correctType, questionId, subjectId and questionLibraryId, and deleteSpeed takes userId and speedId. ScoreShowCantract names the same slots studentId, subject, homeworkId and extra. Its listening methods use token, studentId, studyProblem, homeworkId and extra. Neither set matches what the server receives, and the two sets do not match each other.

The listening methods show the confusion most clearly. getListenAllQuestionType and getListenAllQuestion branch on "1".equals(type). When it matches, they call the practice-single endpoint with the fourth argument, questionId. Otherwise they call the two-practice endpoint with the third argument, correctType. The fifth argument, model, goes to both. Neither questionId nor correctType tells a reader that one is a unit id and the other a simulation id, or that model is really a book id. The doc comment has to explain which value is ignored, and it does so in terms of names that mean nothing.

I am doing a pure rename, not a reordering or a change to the branching. The first parameter becomes authorization and type becomes examType. The single-unit variants take unitId and bookId. The "all" variants take simulationId and bookId. In the listening pair, the third slot becomes simulationId, the fourth unitId and the fifth bookId. deleteSpeed takes authorization and ids. These names fall on the slots that already carry those values, so every call site keeps passing the same arguments in the same positions. NewExamPresenter and ExamAllQuestionPresenter are moving to the same authorization, examType, unitId/simulationId, bookId vocabulary. The contract also changes its names to token, examType, simulationId/unitId and bookId, with a listening comment saying examType decides which id is sent. I could have changed only the contract and left the presenter names alone, but the presenter is where the branching lives, so its names matter most.

The comments move with the names. The doc comment on getListenAllQuestionType says that only the exact string "1" sends unitId and any other value sends simulationId. The inline note stays: calling equals on the literal means a null examType falls into the else branch. The else-branch note stays too: examType is still forwarded, null included. These are unchanged behaviour described in new terms, not new guarantees. The remark that typeSuccess may receive an empty list, and the deleteSpeed note about showError, need no change.

The ApiService method parameter names, and any @Query or @Field keys behind them, probably want the same vocabulary. I still need to check whether their keys already say unitId, simulationId and bookId. Callers in the views should also be checked to confirm they really pass a unit id in the fourth listening slot and a simulation id in the third. The rename makes that assumption visible but does not verify it.

A test should pin down the routing. examType "1" calls getPracticeSingleAllQuestionaType and getPracticeSingleAllQuestiona with the unitId argument. Any other value, including null, calls the two-practice variants with the simulationId argument, with examType and bookId forwarded unchanged in both cases. For the four-argument fetchers and deleteSpeed, a test should check that arguments reach the API in the order received.